The recipe list screens hide their loading bar by passing the bare number 4 to setVisibility, with a comment explaining what 4 means. Readers should not have to remember Android's raw visibility values. The intent should be readable directly in the code, and behavior must stay the same.

In SouthRecipeActivity, both the data-change callback and onCancelled hide South_ProgressBar with setVisibility(4). A comment beside the first call explains that 4 is View.INVISIBLE and that the bar keeps its layout space. The literal is correct, but it is a magic number that needs the comment to make sense. The same pattern appears in RecyclerView1, RecipeActivity6, IceRecipeActivity, GujRecipeMain3Activity and PunjabiRecipeMain4Activity, so I'll fix them all the same way.

I'll pass View.INVISIBLE directly, which needs an import of android.view.View. Once the constant names itself, the explanatory comment can go. I'm deliberately keeping INVISIBLE and not switching to GONE, even though GONE is a common choice. GONE would collapse the bar's layout space and change how the screen looks. With the constant compiling to the same value, behavior is identical. A test would only need to check that the bar ends up invisible after both a successful read and a cancelled one.